The callback class no longer compiles against the current types. The completer interfaces are now generic. The voice search result arrives as the AndroidX ActivityResult. The docs fragment exposes its text field as searchInput. The task is to bring the class in line with these types so that it builds again and voice input still fills the search field after a successful recognition.

At present MultiTargetCallback implements B1.c_2.c_3 raw, and attachCompleter takes a raw B1.c_2.a_2. It stores the completer on the target and returns "waitFor3AResult". Those interfaces now take a type parameter, so the class and the override need it too. I use Any? to match CallbackDispatcher and RunnableTask, which take the same approach. The behaviour of attachCompleter does not change.

In onActivityResult the result is cast to f.a_2 and read through b and c. Now it is the standard androidx.activity.result.ActivityResult, so I read resultCode and data instead. The check stays against -1, which is RESULT_OK, so cancelled or failed results are still ignored. DocsFragment no longer has voiceInputText, and the text field is now searchInput. A null intent or an empty match list still throws inside the try and is only printed. I keep that handling as it is, because this work is about types and names, not behaviour. I should check that the launcher registering this callback really delivers an ActivityResult, probably through StartActivityForResult. A test should check three things. With RESULT_OK and a results list, the first entry goes into searchInput. With any other code, nothing changes. With null data, nothing changes and nothing crashes.